Cards in the competition list size their cover images from the general app-card aspect ratio setting, not the ratio meant for published app cards. When a cover has no usable size, both the list and the expanded card in the competition activity fall back to the wrong config value. Both places should use the published-card ratio so cards keep the intended shape and stay consistent.

Today the competition activity works out the expanded card's height from the cover image's height and width. When those are missing or zero it falls back to `FlashAppConfigHelper.getAppCardAspectRatio()`. `CompetitionListAdapter` uses the same getter as its default for the list cell, so both places use the generic card ratio. I'm switching both to `getPublishAppCardAspectRatio()`. Changing only one would let the list cell and the expanded card disagree, and the card could visibly jump when it opens. The ratio stays height over width, and the null-to-zero handling stays as it is. Only the source of the default changes.

In the same file I'm also turning the `editFlashApp` and `loading` calls into positional arguments: `flashAppInfo, true, extraMap` and `container.context, "链接生成中", true`. Positional calls don't depend on parameter names, but I still need to check that the order matches each signature. `isEditData` must stay second and `cancelable` third. A test should check that a cover with zero or missing dimensions gets the published-card ratio in both the adapter and the activity.